The actor logic is hard to read and easy to break because many of the names it uses say something other than what the code does. The per-type shot stats are called a task table. A frame-count query is called a frame flag. The script bytes are called level-name bytes. The score tally is called a HUD position. A facing-count field is called an animation speed. I want these names to describe what the code actually does, consistently across every file that uses them. No gameplay, sound or timing behaviour should change.

Right now `spawnActorWithFlags` reads `Actor.TASK_TABLE[type]` for everything about a shot. Index 8 is the speed, 9 goes into slot 3, 12 and 13 are the turn angle and turn chance, and 16 to 18 are the lift, lift chance and lift jitter. Nothing about that table is a "task". It is the projectile stat table. `GameLogic` also reads it for `issueOrder` and for `getUnitStat` and `loadUnitStats`, so `SHOT_TABLE` is the honest name and every reader has to move with it. The `isAtTile(pos)` guard in front of each spawn sound also misleads. It does not test a tile. It decides whether the spawn point lies in the active area, so the sound only plays when that is true. I'll call it `isPointInActiveRect`.

The sprite query `getFrameFlag(frameNo)` is used as a count every time it appears. The random start frame is `randomRange(0, count - 1)`. The timer-driven draw in `GameLogic` takes the frame counter modulo it. A finished unit is parked on `count - 1`. So it becomes `getAFrameCount`. In the same way, `ALT_SPRITE_A` is the list of frames used for pickup drops. `spawnAt` builds the drop actor from it, and the drop-finish code in `ActorLogic` searches it to pick the replacement frame from `ALT_SPRITE_C`. So it becomes `DROP_FRAMES`. I'm leaving `ALT_SPRITE_C` alone for now, because I'm less sure what to call it.

Several other names are wrong too. `GameState.hudX[3]++` runs in the pickup branch where another item type plays sound 8. That is a tally of collected items, not a screen coordinate, so it becomes `scoreTally`. The default AI case walks bytes from `stats[1]` to `stats[2]` as a program counter over `levelNameBytes`, so that array is really script data. The death-step loop's `refresh()` is really a per-step player contact check, so it becomes `checkPlayerContact`. The field `animSpeed` is set to 4, 8 and 16 in places that line up with eight- and sixteen-direction actors, so it is a facing count, not a speed. The call in case 1 of the end-of-level switch goes to `pauseGame`. Before I rename it to `showGameOver`, I need to read its body and confirm it really shows the game-over screen and doesn't pause.

I'm choosing renames over comments or wrapper aliases because the comments already try to explain these oddities, and the wrong names keep contradicting them. Keeping old names as aliases would leave two spellings in circulation. A straight rename across the project keeps one vocabulary. Related renames in `Actor`, `GameLogic` and `TankUnit` belong in the same pass so that nothing points at a stale name. Examples are `readTile` becoming `acceptHit`, `hasTimer` becoming `isDamageable`, `paintUnits` becoming `hitUnitsInArea`, and `collidesPlayer` becoming `canMoveTo`. So do the field names, such as `crouching` becoming `playerUnderCover` and the map size fields. I still have to grep for reflective or string-based lookups, and for any save data keyed on field names, since a rename won't catch those.

The risk is in the edge cases. A rename must not swap two similar members. For example, `animSpeed` and `animPhase` sit side by side, and only the first is changing. Table indices must stay exactly as they are. The `getAFrameCount` call sites still depend on a count of at least one. The modulo in the draw path divides by it, and the random start does `count - 1`. That contract has to carry over unchanged under the new name.

A test should pin down that behaviour is identical. Spawning each shot type with a fixed random seed should give the same velocity, lift, slot 3 value and start frame as before. A spawn inside and outside the active rect should play or skip the same sound. Collecting a drop should bump the same tally entry. The script-driven AI should execute the same bytes. Beyond that, the build compiling with no leftover references to the old names is the main check.